The detail word list screen is out of step with the rest of the app. It calls Fragment, RecyclerView and ViewHolder methods through unclear short names, so its setup probably never runs the way a normal fragment's does. It also reads word fields that the other screens no longer use. Beyond that, scrolling mixes up rows: a row whose word has no dictionary entry can keep the previous word's traditional form and pinyin. A word with no traditional form can also show an empty subtitle. Every row should show only its own word's data.

This fragment uses opaque method names throughout. G0 and P0 are marked as overrides where onCreate and onDetach belong. The host activity comes from B(). The divider and scroll listener are attached with k() and o(). The view holder reads its position with k() and refreshes rows with m(). The sibling fragments (AdvFragment, ConjunctionFragment, ClassifiersFragment) are moving to the standard onCreate, getActivity, setArguments, addItemDecoration, addOnScrollListener, getAdapterPosition and notifyItemChanged calls. This one has to match, or its lifecycle hook and adapter refreshes probably won't wire up as expected. The mapping is direct, so I'll rename in place and leave the logic around each call alone.

The model also differs. This file reads entry.simplified and entry.definition. ConjunctionFragment now uses headword, traditional and meaning on WordEntry, and imports it from app.model. So simplified becomes headword and definition becomes meaning. That applies to the lookup key passed to DictionaryFacade.getEntryByHeadword, the long-click and pinyin-click handlers (openWordNewTask, translateTo), and the copy of the list entry's meaning onto the looked-up entry. I still need to check that this file's imports point at the right WordEntry, and that no other caller in it uses the old field names.

The row bug is in onBindViewHolder. When getEntryByHeadword returns null, the branch sets only the title (from traditional) and meaning1. Holders are recycled, so subtitleView keeps its visibility and text from whatever word last used the holder. pinyinView keeps the old pinyin, and its tag keeps the old position. Tapping that pinyin would then pass a stale position to handlePinyinClick. The fix is to reset those views in the null branch: hide the subtitle, clear the pinyin text, and tag the pinyin with the current position. I could restructure the bind into one reset-then-fill path. But the found-entry branch already sets everything it touches, and ConjunctionFragment takes the same narrow fix, so I'll mirror it and keep the two adapters easy to compare.

The second defect is the subtitle visibility check. It currently tests dict.simplified.equals(dict.traditional). When traditional is null, that check is false, so the subtitle is made visible. Yet the text check earlier in the bind refuses to write the 〔〕 form when traditional is null. The result is a visible subtitle with empty or leftover text. I'll change the condition to hide the subtitle when traditional is null or equals the headword. That matches the text check and the condition ConjunctionFragment uses.

A few things remain as they are. The cast of the host to BaseActivity still throws if the host is anything else. entries.get still throws for an out-of-range position, and the null check on selectedEntry only covers null elements. The pinyin tag is still the position at bind time, not a live adapter position. The night-mode colouring is untouched, and so are the toLowerCase on pinyin and the meaning copied from the list entry.

Tests should bind a holder for a word whose dictionary entry has a distinct traditional form, so the subtitle is visible and the pinyin is set. Then they should rebind the same holder at a position where the lookup returns null. The subtitle must be GONE, the pinyin text empty, and the pinyin tag equal to the new position. A second case binds an entry with a null traditional form and checks that the subtitle is hidden. A third checks that entries whose traditional form equals the headword stay hidden while differing ones stay visible. A final check confirms that clicking a row passes the list entry's headword to App.openWordNewTask.